The prevent-cleanup updater for selected library items still reaches the database through the app root's old `db` accessor. The app root now provides storage through `dataStorage`, where the database may be unavailable. The updater should use it and must not crash when no database is available.

Today the updater copies the library's selected items and, if the list is non-empty, opens a transaction on the database from `AppRoot.getInstance().db.getDatabase()`. It then sets `prevent_cleanup` for each item and updates `my_library_items` by `ROWID` equal to the issue id. The app root is moving to property-style access: other call sites switch to `generalInfo`, and `findItem` is renamed `findByIssueId`. Database access now goes through `dataStorage.getDatabase()`, which is nullable. The old call no longer fits, and the nullability has to be handled.

If no database is available, I return before `beginTransaction`. That way no transaction is opened and no flags are touched, which matches how an empty selection already behaves. Inside the loop the update still fetches the database again rather than reusing the local `db`. I assert non-null there, because the first lookup has just succeeded. Tests should check three things. A missing database leaves the updater quiet, with no exception and no row changes. A present database updates every selected row inside one transaction. An empty selection still opens nothing.